The card issuance done screen should get its credit info from the profile's stored credit info, not from the wallet balance source. Today the screen and its loading helper each fetch it their own way. There should be one load path, so the screen reliably shows the profile's credit details.

Right now LoadCreditInfoLambda reads getCreditInfoFromLocal from vm.walletBalanceUseCase and collects it through IndexedFlowCollector(vm, 16). It is unclear what index 16 routes to. Meanwhile the fragment skips this helper entirely. It assigns viewModel.creditInfo from profileAttrUseCase.getProfileCreditInfo() inside an IO launch. So the helper reads the wrong source, and the screen uses a different path from the helper. I'll point the helper at vm.profileAttrUseCase.getCreditInfoFromLocal(). Each emission goes through SetCreditInfoLambda(vm, …)(scope), which probably sets creditInfo, though I still need to check what it does. Then the fragment launch just calls LoadCreditInfoLambda(viewModel)(this).

The flow's element type probably isn't ProfileCreditInfoEntity, so I cast each item. A different type would throw inside the supervisor launch, and I should look at what the use case actually emits. The fragment's comment still holds: the load is asynchronous, so creditInfo can be null when it is read, and an empty image URL is passed. A test should check that after the lambda runs, creditInfo holds the stored profile entity. It should also check that the wallet balance use case is no longer used for this.